The navigation view's route component cannot yet be told by a session to draw a route from given options, remove the routes shown, clear everything when no route remains, or pass on camera changes. Sessions need this so the map reflects the current route.

This class, which implements dark.Ik, today only offers life-cycle steps such as b(), which calls d(). It has no way to take route options, remove routes or forward the camera. Its field a is the route loader, and that loader already does the loading, holds the latest load and its overlays, and can clear them with c(). So I delegate to a instead of keeping a second copy of the overlays here. The load callback can do nothing because the loader keeps the result. Clearing the route and clearing everything both come down to a.c(), since the loader holds all the state. Whether dark.Ik itself has to take on the new route contract still needs a look.

To forward the camera, I lock on a.A and check a.C for null first, because there may be nothing loaded yet. Tests should cover four things. The camera and the follow flag reach a.C unchanged. A camera update before any load does not throw. Showing a route and then clearing it leaves no overlays. Both clear paths empty the loader.